The login form has several problems. After the one-second delay, its cards and labels fade in but never actually appear. Valid addresses whose top-level part is longer than four letters are rejected. The device ID sent at login is not the Firebase messaging token. When someone logs in to an account they deleted, they see the deleted-account toast, but their user ID stays stored.

The form should become visible when it fades in. Any top-level part of two or more letters should be accepted. The real token should be sent, or none if it cannot be obtained. A deleted account should leave no stored user ID.

The delayed Runnable currently only calls startAnimation(fadeIN) on tvCompanyName, tvAppName, tvRegText, cvAppCard, cvLoginCard and regLayout. An animation does not change a view's visibility, so these views probably start hidden in the layout and stay hidden after the fade. I will set each view to VISIBLE right before its animation starts. I prefer this to making the views visible in the layout, because that would show them during the first second and defeat the delayed fade. The sign-up and forgot-password forms use the same Runnable pattern, so they need the same fix.

The email Pattern limits the top-level part to {2,4} letters. Widening it to {2,} keeps the two-letter minimum and accepts longer endings. The registration forms share this pattern and must change with it, so all forms agree on what a valid address is.

The device ID comes from firebaseMessaging.getToken().toString(). getToken() returns a Task, so this sends the Task's string form, not the token. Blocking for the result on the UI thread would be wrong. Instead I will call login from a completion listener and pass task.getResult() when the task succeeds, or null when it fails. Using a completion listener rather than a success listener means a failed token request still lets the login go ahead, just without a device ID. This only happens after validation and the connectivity check have passed, so nothing before that point changes. The sign-up fragments read the token once when their views are built, so they need a success listener that stores it.

In the login response handling, ed.commit() runs before the profileStatus check. The userID is probably among the values it stores. When profileStatus is not "1", I will remove "userID" and commit again before showing the toast, so the next start does not treat the deleted account as signed in.

Tests should cover these behaviours. The login card must be shown once the main looper has advanced a second. The server must receive the real token as the device ID. After the deleted-account toast, no userID may remain and no activity may start.